Comma-separated expression files saved with the usual .csv extension are not recognised when loading experiment data. The code only accepts a misspelled ".cvs" extension, so real CSV files are rejected as empty or wrong format. Files ending in .csv should load with comma splitting.

Right now the loader picks a delimiter from typeExpressionFile. ".txt" and ".pvals" are read with a tab, and comma splitting happens only when the extension compares equal to ".cvs". That is a transposed spelling of ".csv", so a normal CSV file matches no branch. In readExName the same typo means experiment names are probably never read for CSV files either. The user then gets the "Empty or Wrong format experiment file" message. I'll correct the literal to ".csv" in both the loader branch and the readExName condition, so that the two stay consistent. I won't add ".cvs" as an extra alias, since the misspelling is probably not a real format anyone saves.

The same typo appears in a sibling MapExData class, and that copy needs the identical fix. There, the empty-map checks call size() before the null test. That order would throw instead of showing the error message, so I'll reverse it. Other places may compare against ".cvs" and still need a look. A test should load a small comma-separated .csv file and check that the entries and experiment names come out right, and that a .txt file still splits on tabs.